The timer service sets the misfire instruction on each Quartz trigger it creates: both kinds of single-action timer, both kinds of interval timer, and the calendar-based cron timer. It passes the bare number 1 every time. A reader cannot tell what misfire behaviour is intended, and the same number means different things on simple and cron triggers. The wanted outcome is that each trigger states its misfire policy in a self-describing way that fits its trigger type, while timers keep behaving exactly as they do now.

Each of the four places that build a SimpleTrigger calls setMisfireInstruction(1), and the place that builds the CronTrigger does the same. Quartz reads that integer per trigger class. The code works, but the literal hides the intent. On a SimpleTrigger it is meant to fire the missed execution immediately. On a CronTrigger it is meant to fire once now and then resume the schedule. Anyone maintaining this has to look up the Quartz source to know what 1 means, and a later change of trigger type could quietly change the meaning.

I will use the constants each trigger class publishes for this. That is SimpleTrigger.MISFIRE_INSTRUCTION_FIRE_NOW for the simple triggers and CronTrigger.MISFIRE_INSTRUCTION_FIRE_ONCE_NOW for the cron trigger. I don't want a single shared local constant, because the meaning really is specific to the trigger type, and Quartz already names it on each class. I expect both constants to equal 1 in the Quartz version we build against. I still need to check that against the library so this stays a pure readability change. If either differed, misfire handling would change after a scheduler outage. The interval triggers use REPEAT_INDEFINITELY, and there a fire-now instruction may interact with the repeat count. That is another reason to confirm the value rather than assume it.

Nothing else in the class should need to change. A test should create one timer of each kind and assert that the trigger's getMisfireInstruction matches the expected class constant. That pins down the policy, so a future edit can't drift back to an unclear or wrong value.